The code still passes bare literal numbers where a platform or project constant exists. In `DialogService`, the window background is built as `new ColorDrawable(0)`, which does not say that it means transparent. The aim is to name the intent so readers don't have to decode magic values.

The constructor of `DialogService` sets the window background to `new ColorDrawable(0)` so that the rounded layout from `dialog_service` shows without the default dialog frame. Zero as an ARGB int is fully transparent, so `Color.TRANSPARENT` from `android.graphics.Color` has the same value. Using it changes nothing at runtime and only makes the meaning explicit. The other choice would be a color resource or a transparent drawable resource, but that means an extra resource lookup for something the platform already names. The only extra work here is the `Color` import.

This fits the same cleanup going on elsewhere. Divider orientation `1` becomes `LinearLayoutManager.VERTICAL`, title gravity `1` becomes `Gravity.CENTER_HORIZONTAL`, and raw failure codes become `ErrorCode` entries. Since the value is identical, a test only needs to confirm that the dialog window background is still a `ColorDrawable` with color 0.